When a user clicks a multi-line text field in the viewer, the editor that opens does not reliably show what the field holds. It can come up empty or stale instead of showing the field's current value. Single-line fields and choice lists already open on their current contents. Multi-line fields should do the same, with line breaks kept, so the user edits the real value and does not overwrite it by accident. The form-field tests should cover this alongside the existing field kinds.

MultiLineFieldEditor already has a fieldUpdated() method. Judging by the method just above where I'd add code, which ends by calling it, fieldUpdated() copies the field's value into the editor's text area. What the class lacks is an override of reset(), the hook it probably shares with the other field editors through the interface it implements. Whatever reset() it inherits now probably doesn't resync the text area from the field. So when the editor is reset, on activation or on a form reset, the text shown need not match the field's value. I still need to check where reset() is called to be sure activation goes through it.

The least invasive fix is to override reset() in MultiLineFieldEditor and have it call fieldUpdated(). That reuses the code that already knows how to move the field's value into the text area, so I don't write a second copy of the value-to-text logic. Another option is to push the text in directly wherever the editor is activated. I'd rather not: it would tie the fix to one entry point, while a reset could also come from a ResetForm action, and going through reset() probably covers both.

For the test, the fixture form built in form() needs a multi-line text field. I'll add object 15 as a /Tx field with /Ff 4096, the multi-line flag. Its value is a literal string with an escaped newline, so the field holds "two" and "lines" on separate lines. The new reference has to go into both lists passed to FormPdf.pdf, the field list and the page's annotation list. Otherwise it either isn't part of the AcroForm or never gets a component on the page. Its rectangle sits below the other fields so it doesn't overlap the buttons or the pets list.

The newline is the edge case worth covering. A value without line breaks wouldn't tell a multi-line editor apart from a single-line one. The assertion should compare against the exact string with "\n" to make sure the break survives from the PDF string into the Swing text component, with no extra characters.

The test belongs at the end of the existing interaction test, after the pets list has been left by clicking the single-line editor. I'll find the first MultiLineFieldEditor on the page, click it on the event thread, and wait until isActive() reports it open. Then I'll find the JTextComponent inside it and assert its text equals "two\nlines". That tests what the user sees in the editor, not just the field's value in the document model, which is the point of the task.